The image picker needs to move to a newer release of the PictureSelector library. Against that release, the selection helper no longer compiles: its two builder chains still call the width/height rotation-swap options for images and videos, and it imports the library's SDK-version utility, none of which the upgraded library seems to provide. The helper should build cleanly on the new version and still open the gallery with its other options unchanged.

ImageSelectUtils builds two nearly identical PictureSelector configurations. Each sets video limits, span count, return-empty behaviour, orientation, zoom animation and sync/async compression. Each also calls closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()). The second one needs com.luck.picture.lib.tools.SdkVersionUtils. After the dependency bump these calls and that import probably no longer resolve, so the file fails to compile. The compression helper is affected by the same upgrade. Luban's loadMediaData now needs an explicit LocalMedia type argument there.

I could write a local Android Q check to replace SdkVersionUtils. But with the builder methods gone there is nothing to pass the result to. So I am dropping both calls and the import from both chains, and leaving every other option as it is. The rotation swap was described as default-on for images and default-off for videos. I still need to check how the new library treats rotated media, because the video call used to be turned on below Android Q. The two chains are duplicated, so I have to edit both the same way, or one of them still breaks the build.

To test, I would pick a rotated photo and a rotated video on devices above and below Android Q. The returned LocalMedia width and height should match how the media is displayed. I would also check that compression still runs through the LocalMedia list with the 100 KB ignore threshold.